When a parent follows a class on behalf of a child, the class's member list should show the parent's relation to that child in words, such as "爸爸". Today the relation does not reliably appear that way, so teachers cannot tell who a member is.

The class search test already follows a class as the parent of 张小红, waits for the detail screen to read "已关注", and checks that `classAttention` for 13800000003 lists a type 1 entry with that student name. Nothing checks what the class's member list says about that parent afterwards. My guess is the relation chosen while following is stored or passed on in coded form and not turned back into an appellation. Where that happens in the follow flow or the member data still needs a look. I'd rather fix it at the source than have each screen decode the value, so every consumer of `classPatriarchs` sees the same wording.

The test should call `classPatriarchs("13800000003", "c1")`, find the `StudentEntity` named 张小红 and assert that the first patriarch's `getAppellation()` is "爸爸". `findFirst().get()` fails plainly if the child is missing. Reading index 0 assumes this parent is the only or first patriarch in the fixture, so I should confirm that the seed data has no other parent for this child.